The security settings screen and the code that supplies its fingerprint support rely on a hand-rolled fingerprint manager class. We want them to use the standard AndroidX fingerprint manager compat, so fingerprint availability comes from the supported library rather than our own wrapper.

Today SecuritySettingsFragment keeps a public field typed as our own fingerprint.FingerprintManager, oddly named featureFlags. CoreBridgeFactory builds that object with new FingerprintManager(context) after a null check on a generic Supplier, and it also implements dagger's Factory interface. I want the fragment field and the factory to use androidx.core FingerprintManagerCompat instead. The compat class is obtained through FingerprintManagerCompat.from(context) rather than a constructor, so the factory's analyticsHolder method has to change its return type and its body together. I am also narrowing its parameter to a SecuritySettingsSupplier, an empty module, and dropping the Factory interface.

The field keeps its name, so every caller that reads featureFlags on the fragment now gets the compat type. Those call sites probably need a look, because the methods they call may differ from the old wrapper's. The injector wiring in the di package also has to hand over the compat instance. A test should check that analyticsHolder returns a non-null FingerprintManagerCompat for a context. It should also check that a null supplier still throws, as the getClass() call does today.